The SetActivityTest suite has a test asserting that tapping the process and privacy-trace rows on the settings screen opens the task and history trust screens. That check shouldn't be part of the suite any more; the settings tests should cover only the cleaning-option behaviour we intend to keep pinned.

Today trustListRowsOpenTheirScreens clicks R.id.set_process and R.id.set_privacy_trace. It asserts that the next started activity's class name is TaskTrustActivity and then HistoryTrustActivity. It is the only place this test class refers to those two activities. The other test files are being reworked at the same time: the key-driven Enter check in the history trust test goes away, and the pinned-header assertions in the apk manager test move to a touch-driven check. So I'm removing this navigation test rather than patching it. Rewriting it to start the activities some other way would still tie the settings tests to how those rows launch screens, and that's the part I want out.

Removing it leaves the two imports for TaskTrustActivity and HistoryTrustActivity unused, so they have to go too. The rest stays as it is: the click helper and the clean-item test just before it, which checks that the dialog changes and that "bkgndclean.item.history" is set. No new assertion replaces it. The suite just has to compile cleanly without the dropped imports.